The subtitle renderer factory refers to the player library's types and fields through short, unclear names such as g_2, f_2, k_2, a_2, j_2, b_2, w0_2 and fields like format.i, format.F and format.k. Nobody can tell from reading it which decoder factory, decoder, renderer, caption style or cue type is meant, or which Format fields feed the decoder constructors. I want it to read in the library's real names (SubtitleDecoderFactory, TextRenderer, Cue, sampleMimeType and so on), consistent with the same work in the track selector, renderer factory base class and DASH plugin, with no change in behaviour.

Right now the anonymous decoder factory in this class is typed as text.g_2 and its a(Format) method returns text.f_2. It picks a decoder class from format.i through resolveDecoderClass and then builds it reflectively. The cea-608 types get a (String, int) constructor fed with format.i and format.F. The dvbsubs and dvbttx types get a List constructor fed with format.k. Everything else uses a no-argument constructor. The b(Format) method accepts a format when resolveDecoderClass(format.i) is non-null. The renderer is a text.k_2, the listener implements text.j_2, the cue list is List<text.b_2>, and the style object is text.a_2. The code works, but nothing about those names says what they are.

The fix is a rename pass, not a behaviour change. Going by how each one is used, g_2 is the SubtitleDecoderFactory, f_2 is the SubtitleDecoder that every reflective cast targets, k_2 is the TextRenderer built from a listener, a looper and the factory, j_2 is the TextOutput whose u method receives cues, and b_2 in the text package is Cue. On Format, i is sampleMimeType, F is accessibilityChannel (the int for the cea-608 constructor), and k is initializationData (the List for the dvb constructors). The style class is CaptionStyleCompat, and it lives in the ui package rather than text, so its package changes along with its name. The return type of createDrmSessionManager becomes RendererCapabilities, which matches what the DASH plugin now collects from createTrackStream.

I keep the method names a, b and u as they are. They are overrides of library interface methods, and renaming them here would stop them overriding anything. A switch to the library's public factory, such as a default SubtitleDecoderFactory, is tempting, but the class deliberately fixes which decoders are allowed and which constructor each one takes. Replacing that would change behaviour, and that is not what this task is about.

Some entries in resolveDecoderClass are loaded through Class.forName with strings such as "com.google.android.exoplayer2.text.ttml.a" and "text.cea.a", and teletext.b_2 stays a direct class reference. I only rename the references whose real type I can confirm: WebvttDecoder, Mp4WebvttDecoder and DvbDecoder. The string-based entries and teletext.b_2 still need a look to confirm the classes resolve under the current library. The comment above the constructor branches still says format.F and format.k, and it should be updated so it matches the code.

Because the renamed types must line up across files, BaseRendererFactory's DrmSessionManager, ExtendedTrackSelector's MappingTrackSelector and DashPlayerPlugin's RendererCapabilities arrays change in the same pass. If this file alone moved, the build would not compile. The comment in a() says an unknown or null type ends in IllegalArgumentException and then gets wrapped in IllegalStateException by the catch-all. The renaming must not disturb that.

A test should check that a() with sampleMimeType "application/cea-608" and "application/x-mp4-cea-608" builds the decoder with that MIME string and the accessibilityChannel value. It should check that "application/dvbsubs" and "application/dvbttx" receive initializationData. It should check that "text/vtt" and "application/x-mp4-vtt" yield WebvttDecoder and Mp4WebvttDecoder. It should check that b() returns true for exactly the types a() can build and false for an unsupported type. Finally, it should check that a() on an unsupported type throws IllegalStateException, and that cues passed to u reach the bound SubtitleView through setCues.